When an order payment fails because the promotion has ended (result codes 1276, 1277, 1278 or 1003), the screen should reset its payment state after showing the "promotion has ended" toast, rather than reloading the service packages. The user can then retry cleanly without stale promotion data.

In the order-pay callback's failure branch, codes 1276, 1277, 1278 and 1003 show the promotion-ended toast. The comment above them says this group then reloads the service packages, and that the next group of codes only shows a toast. The wanted behaviour is a reset of the pay state, meaning the selected promotion, coupon or activity data the view model holds, instead of a full package reload. That reset probably lives in the view model or a related file, so the branch body and that code need a look. I am keeping the reset scoped to this group. I want only the affected state cleared, not the whole package list refetched.

The comment has to be rewritten so it no longer promises a reload. It should say this group resets the pay state after the toast, and keep the note that the next group only toasts. A test should check that each of the four codes shows the toast and resets pay state. It should also check that the codes in the following group show only a toast, with no reset and no reload.